The codebase is full of casts that change nothing, such as casting a char that is already a char, or a view lookup result to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing any conversion behaviour.

In the Lua class's argument conversion, the char branch casts the result of charAt(0) to char, which it already is. The double branch casts tonumber to double, which is probably its return type already, so both casts do nothing. The float cast on tonumber has to stay because it really narrows, and so do the byte and short casts, whose wrapping the comment describes. If tonumber returned anything other than a double, dropping that cast would box a different type. I should confirm its signature first.

The same cleanup applies elsewhere. The (int) casts on Lua.tointeger in JUiContainer go, which assumes tointeger yields an int. The casts on findViewById results in JUiWebView and JUiContainerView also go, since the generic lookup already infers the target type. A test should pin down that a Lua string passed for a char parameter still arrives as its first character, and that a number for a double parameter still arrives as a Double.